Content screens built on the shared content view model get no explore model. The getter always returns null, even when the offer belongs to a collection. Screens that could open a collection's explore view have nothing to work with. The getter should supply the collection's explore model whenever a collection exists.

Right now getExploreModel in AbstractContentViewModelImpl is a stub that returns null, so every subclass inherits "no explore model" even when getCollectionId is non-null. A content screen needs the explore model of the offer's collection. AppModels already offers createExploreModel taking a collection id, so I can build it here.

I want it created once per view model and not on every call, because callers may ask repeatedly and expect the same instance. So I'll keep it in a field next to the other model fields, mSchedulingModel and mActionListModel, and create it lazily. I'm lazy rather than eager in the constructor because getCollectionId may depend on state that subclasses set up later. When there is no collection id, the getter keeps returning null and a later call can still try again. Subclasses that override getExploreModel are probably unaffected. A test should check three things: the getter returns null without a collection, it returns a model when a collection id exists, and repeated calls return the same instance.